Rotating the screen or restoring the process while the prompt bottom sheet is open crashes the app, because the framework cannot recreate the sheet. The rebuilt screen should come back with no prompt showing and nothing else disturbed.

PromptBottomSheet takes screenName as its only constructor parameter. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. I could save screenName in arguments and recreate the sheet from them. The listener is a callback set from outside, though, and it cannot be restored that way. A rebuilt sheet would then have a cancel button with no target. So I'm adding a primary no-arg constructor, keeping a secondary constructor that takes screenName so current callers still compile, and making screenName a mutable field that defaults to empty.

In onViewCreated, a non-null savedInstanceState means the framework rebuilt the sheet. In that case I dismiss and return before binding any buttons, so the empty screenName never reaches analytics. ChoiceBottomSheet and NotificationDialog have the same problem and get the same treatment. A test should show the prompt, recreate the activity, and assert that no PromptBottomSheet fragment remains and the screen still works.